When a network request fails and a retry job is already scheduled, the request's callback is silently dropped. Only the first failed request gets its result delivered once connectivity returns, and callers of any later failures never hear back. Every failed request's callback should be kept and run with the existing retry job. Draining the pending runnables should also be safe if other threads add to the set at the same time.

Today scheduleRetry only puts the callback into pendingCallbacks inside the branch where getAllJobRequestsForTag("RetryNetworkFailuresJob") comes back empty. When a job with that tag already exists, nothing is stored, and the Javadoc admits the callback "is not recorded". So any request that fails while a retry is pending loses its callback. The fix is to record the callback (when non-null) before the emptiness check, and to leave the check deciding only whether to build a new JobRequest. I prefer this to scheduling a second job per request, because one network-gated job is enough to serve every pending callback, and it matches the tag-based dedup the code already does. I also need to update the Javadoc to say the callback still runs with the existing job.

In the run path, the snapshot of pendingRunnables does size(), toArray and clear() as three separate steps. A runnable added by another thread between toArray and clear is wiped out without ever running. Wrapping those steps in synchronized on the set makes the snapshot atomic. That only helps if the writers that add to pendingRunnables also synchronize on the same set, probably through a synchronized set wrapper, so I still need to check how it is created. Tests should pin down two things: two requests scheduled while one job exists both get their callbacks invoked, and only one job request is made.